Tests that open PictureSelector's picker fail depending on run order. When one test opens the picker soon after an earlier test did, the second open is dropped, as if it were a double tap. Each test should start with the picker behaving as it does in a freshly started app.

PictureSelector has its own tap guard in DoubleUtils. It keeps a static lastClickTime and ignores a picker open that comes within 800 ms of the previous one. A static outlives each Robolectric test, so the new camera test in UserInfoTest, or FeedbackTest's picker, can have its open dropped just because another test opened the picker a moment before. Spacing tests out or advancing the clock would be fragile. DoubleUtils has no reset, so I clear lastClickTime to 0 by reflection in a shared MineScreens helper, freshPicker. Both test classes then call it in their @Before.

The field is a private static long, so I call setLong with a null target. If the library renames the field, getDeclaredField throws, and that loud failure is better than a silent skip. setUp in FeedbackTest has to declare throws Exception. The camera test should pin down that tapping 拍照 starts PictureSelectorCameraEmptyActivity, whichever test ran before it.